When a user taps share on a saved address in the address lists, the row gives no sign that anything is happening. The share icon should turn into a loader while that address's share request runs, and the row should not take further taps until the request is done.

The address row's view holder already receives UpdateLoaderButtonData payloads and hands them to viewModel.updateLoader. AddressItemViewModel has no such method, though, so there is nothing that handles the loader state. The binding for the row's layout already has secondIcon, secondIconProgress and secondIconContainer. That means I can add the method to the view model and leave the layout alone. When data.showLoader is true, I show the progress view and hide the icon. When it is false, I do the reverse. I could reuse ZButtonWithLoader's toggleLoader, but the share control here is an icon inside a LinearLayout, not that button, so toggling the views directly fits better.

There are a few edge cases. showLoader is nullable, so I compare it with true and treat null as done. I also set isClickable on the container so repeated taps cannot fire duplicate requests while the loader shows. A test should check both states, including null, and confirm that clickability comes back afterwards.